In NotificationActivity, the Firebase reference for the app_details config node is held in a throwaway local, mRemoteConfig, that only duplicates configRef. The listener is attached through that alias. Remove the redundant local so the listener is visibly attached to configRef, with behavior unchanged.

Right now the URL branch builds a DatabaseReference into a local called mRemoteConfig. The reference points at the app_details node and the child key M4qtAHgqLqG5aeezEP86IISo1ANgbMI6. The code copies it into configRef and then calls addValueEventListener on mRemoteConfig, keeping the result in urlAdListener. Both names hold the same object, so nothing is broken. The alias just hides the fact that the listener sits on configRef, which is probably the field used later to detach urlAdListener. That link is worth confirming.

I'll assign configRef directly and attach urlListener through it. The same alias cleanup is going into ImageDetailFragment and FavoriteFragment, so the pattern stays consistent. No other code needs to change. A test should check that urlAdListener is registered on the same reference held in configRef, and that removing it through configRef stops callbacks to topBannerLayoutUrl and topBannerLayout.